The app's process-wide cache (links, Facebook Messenger details, pre-login header, greeting text, policy contact parameters) survives from one test run into the next in the same JVM. Values left by an earlier test leak into later ones. Each run should start with that cache empty, as a freshly started app process would.

The test lifecycle plugin StandInsForEachRun already resets per-run state: composeAsksThisRunsKoin, fileProviderRootsOfThisRun and composeMainDispatchesAgain. The app's cache from getCacheManager() is process-wide, though, and nothing clears it. Under Robolectric every test shares the process, so links, facebookMessengerDetails, preLoginHeaderJson and greetingText stay set from earlier tests, and policiesContactParams keeps its entries. New tests that sign in, log out and return to login probably expect the screens a fresh process shows. With stale cache data they would depend on test order.

I'll add one more step, processCacheEmpty, after the others. It nulls those four properties and clears policiesContactParams. I clear the existing cache in place rather than building a new manager, because app code probably keeps a reference to the one returned by getCacheManager(). I should check whether the cache manager holds other fields that also need clearing. A test should show that a later run starts with no cached links or header.